The app still routes its image helpers, badged drawables and filesystem image loading, through its own `UiUtils` class, while the shared girders library already provides `ImageUtils`. That leaves duplicate code. The home screen and the list and grid adapters should use the library helpers, keeping the current look, including inset badges.

The home activity builds the agenda navigation icon with a badge whenever `updatesPending` is greater than zero. It calls `UiUtils.getDrawableWithBadge` with two resource ids and `true` for an inset badge. The other call sites use the same app helper, either with drawables or through `loadImageFromFilesystem`. The library's `ImageUtils` did not accept the resource-id form with an inset flag: its two-int overload always passed `false`. So the library gains a three-argument int overload, and the old two-argument form delegates to it.

The drawable overload also changes. It takes a general `Drawable`, returns the drawable alone when the badge is null, and sets gravity only on a `BitmapDrawable`. Callers such as the list adapters may pass a null overlay, so this matters. Here the change is only the import and call site. Files that still need the non-image `UiUtils` helpers switch to the library's `UiUtils` instead. A test should check that an inset badge is applied for resource ids and that a null badge passes the drawable through unchanged.